Activity injection doesn't work. Every activity module, FlashCardActivity's included, binds its subcomponent builder as a plain AndroidInjector.Factory, so dagger-android has no per-class factory map to look activities up in. The Firebase messaging service has the same problem. Each activity and the service should resolve to its own injector.

Right now FlashCardActivityModule uses @Binds to expose FlashCardActivitySubcomponentBuilder as AndroidInjector.Factory<? extends Activity>, with no multibinding. The dispatching injector probably pulls from a map keyed by activity class. These bindings never reach that map, so injecting into FlashCardActivity has nothing to find. A single unkeyed binding of that wildcard type can't tell one activity from another either. Once more than one module is installed, it probably collides outright.

The fix is to mark the binding @IntoMap with @ActivityKey(FlashCardActivity.class). The same change goes into every other activity module: Main, Test, Marked, Search, Splash, Setting, Learning, KanjiRadical, KanjiDetail, Sentences and Vocabulary. ServiceInjectionModule gets the service equivalent, @ServiceKey(MyFirebaseMessagingService.class). I'm keeping the existing subcomponent-plus-builder structure rather than restructuring the modules. A test should build the component and check that each activity key maps to a factory that injects its fields.